The sleep timer button in the ExoPlayer screen builds its time picker through short, unreadable names (h3.c_2, g0, l0, o0, O0, B0, o()). Nobody can tell what that code does or safely change it. The click handler should read as plain Android and library calls: a non-cancelable picker, configured, with its selection listener attached, then shown. Tapping the button should still behave exactly as it does today.

Today onClick builds an h3.c_2, sets its g0 field to false and reads l0 as the dialog. If that dialog exists, it is made non-cancelable. The handler then fills a Bundle with com.akexorcist.snaptimepicker keys, passes it to o0, puts a SleepTimeSelectedListener in O0, and calls B0 with activity.o() and the tag "tagTimerPicker". The bundle keys suggest the class is the SnapTimePickerDialog from that library. The calls map like this: g0 to setCancelable, l0 to getDialog, o0 to setArguments, B0 to show, and o() to getSupportFragmentManager. The odd names make the code unreadable and tie it to fields whose meaning is unclear.

I'll use SnapTimePickerDialog and its public API, and leave the bundle contents and the tag alone. I won't try to rebuild the picker through field writes. Listener assignment moves to setListener, so SleepTimeSelectedListener must implement SnapTimePickerDialog.Listener. Its onTimePicked treats hour and minute as time remaining, schedules CountdownAlarm and shows the countdown notification. The getDialog null check stays, because a fresh fragment probably has no dialog yet. Other code that used CountdownHelper and the odd notifier builder moves along with this. A test should confirm that the picker shows under "tagTimerPicker" and is non-cancelable, and that picking a time schedules the alarm at now plus the chosen offset.